The server applies an anvil shape-queue change from a client whenever the message's coordinates point at an anvil, even if the sending player could not actually use that anvil. The queue should change only for players allowed to use it, as with normal container interactions.

Right now the server handler for MessageAnvilQueueChange only checks that the tile entity at the message's coordinates is a TEAnvil. It then builds a new AnvilShapeQueue from the three shapes and calls setAnvilQueue. It never asks whether the player is in a position to use that anvil. TEAnvil already has the standard per-player use check, func_70300_a, which probably covers range and whether the tile is still present. I'll add it to the same condition, so a failing player's message is dropped silently and the queue stays as it is.

I could put the check inside setAnvilQueue, but that method probably has other callers that have no player. The network handler is the right place. The same gap needs closing in the forge-interface text update and in the alchemy indicator handler, which needs a stricter table check. A test should show that a player out of range leaves the queue unchanged, and that a player in range still updates it.